On the seed confirmation screen, picking a word is handled by a separate click listener. That listener has to read and update the fragment's current slot, the list of selected seeds, both adapters and the presenter, but the fragment keeps all of these private. The fragment's back handling also has to follow the new way the base fragment takes its back handler. Behaviour must not change: system back still moves forward through the presenter.

Today `WelcomeConfirmFragment` keeps `currentIndex`, its adapters and `selectedSeeds` private. It holds the back lambda in a private `onBackPressed` and hands it out through `override fun getOnBackPressed()`. The other screens, `WelcomeCreateFragment` and the new `PasswordFragment`, now override a nullable `onBackPressed` property. So the base class probably declares it that way now, and the old getter override here would no longer match. I turn the field into `override var onBackPressed: (() -> Unit)?` and keep the same lambda, so system back still calls `presenter?.onNextClicked()` and only the title bar's left button pops the stack. `ConfirmSelectedSeed` is now set through an `index` property instead of `setIndex`. That class probably changed too, which still needs a look.

`SeedItemClickListener` checks the picked word against `peekSelectedSeeds[currentIndex].index` and writes back into that seed. For that I make `currentIndex` a public var, because the listener moves it forward. I also add read-only getters for the presenter, both adapters and the seed list. This is better than making the presenter public in `BaseFragment`, which every screen would then share. A test should pin down three things: back calls `onNextClicked` and does not pop, a pick validates against the slot at `currentIndex`, and the seed's value and error flag are updated.